Socket request modes are set with bare integers across the passenger app, such as setMode(1), setMode(2) and a disconnect event built with "disconnect" and 4. A reader cannot tell what each number means, and a typo picks the wrong behaviour without any warning. Each call site should state the request mode by a readable name, and behaviour should stay exactly as it is.

In this booking-detail activity, three requests go through callSocket with a numeric mode. The cancel-job request uses mode 1. The subscribe call in callSubscribe and the getFleetInfo request both use mode 2. The same numbers show up in the inbox, messages, splash and sign-in screens, where 3 means connect, 5 means registration and 4 means disconnect. So I am switching every call site to named constants on RequestEvent instead of fixing this one file alone. Here 1 becomes WITH_OUT_ON and 2 becomes WITH_OUT_ERROR. Elsewhere I use CONNECT, REGISTRATION, DISCONNECT and ACTION_DISCONNECT for the "disconnect" action string.

The constants have to be defined on RequestEvent with exactly the old integer values. Otherwise the socket layer silently changes how it handles cancel, subscribe or fleet-info responses. I still need to check how the socket code reads the mode, so I know every value keeps the same meaning. I also need to grep the project for any remaining setMode calls that pass a bare integer. A simple test should assert that each constant equals its former number: WITH_OUT_ON is 1, WITH_OUT_ERROR is 2, CONNECT is 3, DISCONNECT is 4 and REGISTRATION is 5.